The place picker gets two things wrong after the user drags the map. The first row names the place at the previous centre instead of the new one. And if a row was tapped before the drag, the rebuilt list puts the check mark back on row 0, but confirm still returns the row tapped earlier. After a drag, the list should describe the new centre, and confirm should return the row that is checked.

In onCameraChangeFinish, when the move is neither an item click nor a keyword search, geoAddress() and startJumpAnimation() run before searchLatlonPoint is set to the new camera target. geoAddress probably reads searchLatlonPoint, so the reverse geocode and the nearby search are built on the old point and always lag one move behind. The fix is to assign searchLatlonPoint from cameraPosition.target first, at the top of the method. This is better than passing the target into geoAddress, because other code that reads the field also sees the current centre. The intent-coordinate handling after it should still work, but I need to check that nothing relied on the old ordering.

The second fault is that the comment on intentPoi promises to keep the clicked row's extras across list changes. The list rebuild calls setSelectedPosition(0) without clearing them, so the check mark and the answer disagree. I will reset intentPoi to a new Intent in the same rebuild, right next to setSelectedPosition(0), and rewrite the comment. Confirm probably falls back to the checked row when intentPoi is empty; I still need to confirm that path covers row 0.

A test should locate the device, drag the map, and check that row 0's subtitle names the new district. It should then tap row 1, drag again, confirm, and check that the result's poiTitle is the new first row's.